In the promotion detail screen, several names mislead anyone reading the code. The method called for every cross_game entry while the list is built is named as if it reported a user's click, yet the doc comment over it says it only keeps the package name and promotion id with zero counts and runs without any tap. The Facebook like-view container is called `contains` in two places, and the JSON for a share result is called `temp`. I want these names to match what the code does, so nobody goes looking for click tracking that doesn't exist. Behaviour must stay exactly the same.

The private method `reportPromotionClick(PromotionEntry entry)` builds an `AppInfo` from `entry.condition.detail.packageName` and sets `sessionCount` to 0. Its doc comment says it holds the promotion id with both counts zero, and that it runs for each cross_game entry as the list is built, not when the user taps. The only caller I can see is in the loop that sorts entries, in the branch where `entry.condition.handler.startsWith("cross_game")`, right before the entry is added to `crossGameList`. So the name claims a click report, and the body and comment describe storing data for a cross-game promotion. I'll rename it to `storeCrossGamePromotion`. I'll keep the method and not inline it, because it's a clear unit with its own comment.

The `LinearLayout contains` local shows up twice with the same purpose. One is in the setup that disables the inner `LikeButton` through `setClickable(false)`. The other is in the `R.id.fbLikeView` branch of the click handler, which enables and clicks the button. Both take the first child of the `LikeView`, walk its children and stop at the first `LikeButton`. The name `contains` reads like a boolean or a method call, so I'll use `likeContainer` in both places. I'm deliberately not pulling the two loops into a shared helper. This is a naming pass, and merging them would mix in a structural change the task doesn't ask for.

In the share success path, `temp` holds a `JSONObject` with `post_id` taken from `result.getPostId()`, and its `toString()` is passed to `requestCondition` together with `lastConditionId` and `entryId`. Calling it `shareData` says what the object is. The key, the argument order and the surrounding try/catch that logs through `Logger.debugMessage` all stay the same.

The renamed method is private, so only callers in this class are affected. I still need to look for the old name anywhere reflection or string lookup might reach it, which is unlikely for a private method. No test should see any difference in behaviour. A check could confirm that a cross_game entry still ends up in `crossGameList` and still gets an `AppInfo` with a zero session count, and that the like button still starts non-clickable and becomes clickable when the like view is clicked.